Our Glide request wrapper, GlideRequest, exposes its fluent options under short names like a, b, D, E and F. From outside nobody can tell that b(int) sets a placeholder and a(int) sets an error image. Code written against Glide's normal API (placeholder, error, diskCacheStrategy, override, transform, listener, load and so on) does not line up with it. We want GlideRequest to offer Glide's standard method names, each still returning a GlideRequest so typed chains keep working. This matters because image loading across the app goes through this class.

GlideRequest extends RequestBuilder and overrides every option method so that it returns GlideRequest<TranscodeType> instead of the base type. The body of each override only calls the super method with the same arguments and then casts. The exceptions are listener and the two load overloads: they call super and return this. The behaviour is fine. The problem is the names. Overloads of a cover the size multiplier, the disk cache strategy, priority, the error resource, skipMemoryCache, override, signature, set, decode, downsample, transform and apply. b covers the animation pool and the placeholder. D, E and F cover the optional crops. Each override carries @Override, so these names are probably not the names RequestBuilder and BaseRequestOptions publish. Callers who write placeholder(...) or listener(...) fall through to the base class, get back a plain RequestBuilder, and lose the GlideRequest type partway through a chain.

The fix is to rename every override to the real API name and to call super under that same name. I want to keep the class's structure as it is: the same annotations, the same casts, the same return-this pattern for listener and load. The only thing that changes is the identifier. I could also delete the overrides and rely on the base class, but then the covariant return type would be gone, and keeping that type is the whole point of the class.

The riskiest part is mapping overloads that share a parameter type. There are two int methods: the one currently called b is the placeholder and the one called a is the error resource. Both are annotated @DrawableRes and both parameters are named resourceId, so neither the annotation nor the parameter names decide which is which. The two boolean methods have the same problem. a(boolean skipMemoryCache) is clearly skipMemoryCache. b(boolean) has a parameter named sizeMultiplier, which is misleading, but by elimination it is useAnimationPool. The three no-argument methods D, F and E become optionalCenterCrop, optionalFitCenter and optionalCenterInside. I need to check that order against the superclass before I commit, because a swap there would quietly change how every image gets cropped.

This can't change alone. GlideRequestOptions has the same set of one-letter overrides and needs the same renaming. GlideRequestManager has to expose as, asBitmap, asDrawable, asGif, load and setRequestOptions. Its asGif currently calls super.d(), and its a(RequestOptions) wraps foreign options through GlideRequestOptions.a. Both need the new names. For Glide.with(...) to actually return our manager, we also need the generated app module class in the com.bumptech.glide package. It wires BetterGlideModule in and builds GlideRequestManager from a RequestManagerFactory. Any call sites that use the old short names need to be updated too, and that still needs a search across the project.

There are a few edge cases. load has separate Object and String overloads, and both must stay, or string URLs will resolve to the base class's String version. The transform override accepts only Transformation<Bitmap>. The apply override takes BaseRequestOptions<?>, and the manager relies instead on GlideRequestOptions' apply when it wraps plain RequestOptions. Field references inside the manager such as glide and context also have to match whatever the base class really calls them.

For tests, first the whole module has to compile with every @Override intact, since that proves each name really overrides something. A chain such as load(String).placeholder(id).error(id).diskCacheStrategy(...).listener(...) should have the static type GlideRequest at every step. A test should confirm that placeholder and error store their resource IDs in the correct slots and that the three optional-crop methods apply the intended strategy. Finally, Glide.with(context) should hand back a GlideRequestManager.